The JSON mapper for ProductLocation, like several sibling mappers for RestAssortment, UserReview and SizeInfoUnit, calls its parser and generator through one- and two-letter method names such as m(), H(), J(), B(null), u(), v(...) and d(...). Nobody can tell from the code which token is read, which value is fetched or which field is written, so reviewing or changing parsing behaviour is guesswork. I want these mappers to call the parser and generator by their descriptive Jackson method names, with exactly the same parsing and serialization behaviour as today.

Today ProductLocation$$JsonObjectMapper works in three parts. parse reads the current token and advances if there is none. It returns null after skipping when the value is not an object. Otherwise it loops key by key, hands each value to parseField and skips leftover children. parseField reads strings for format, full_address, info, lat and lng, primitive booleans for headquarter, pickup_point and store, a string list for phones, and delegates product and shop to nested mappers. serialize writes an object with strings only when non-null, booleans always, and phones only when the list is non-null, dropping null entries. All of this goes through methods named m, H, J, l, B, u, t, v, d, h, r, e and f, whose meaning is unclear without reading each call site.

The problem is only readability, but it matters. The explanatory comments already in the file, about null lists replacing the empty default and booleans always being written, sit next to calls that cannot be checked against them. From how each call is used I can pin down its role. m() is compared to START_OBJECT and START_ARRAY, so it returns the current token. H() drives the loops, so it advances. J() follows each field and the non-object case, so it skips children. l() yields the field name. B(null) yields a string value or null, and u() yields a boolean. On the generator side, t and f open and close the object, v writes a string field, d writes a boolean field, h writes a field name, r and e open and close an array, and u(String) writes a string element.

I could leave the short names and add comments explaining each, or wrap them in local helpers with descriptive names. Either option keeps two vocabularies alive, and the helpers would have to be repeated in every mapper. Calling getCurrentToken, nextToken, skipChildren, getCurrentName, getValueAsString, getValueAsBoolean, writeStartObject, writeStringField, writeBooleanField, writeFieldName, writeStartArray, writeString, writeEndArray and writeEndObject directly makes the code read like any other Jackson-based mapper. It also needs nothing new.

Behaviour must not shift, so I have to keep each call in its exact position. The skip after parseField stays so unread nested values are consumed. Booleans stay primitive with no null branch. getValueAsString(null) keeps turning JSON null into a null field and null array items into null entries. A non-array phones value still sets phones to null. In serialize, null phone entries are still dropped, so the written array can be shorter than the list. The parent mapper is still called with writeStartAndEnd false, so inherited fields land inside the same braces. The nested Product and Shop mappers are left untouched apart from being called as before.

The same substitution has to be applied to the other mappers that use these calls: RestAssortment, where getValueAsInt also takes the place of z(), UserReview and SizeInfoUnit, plus probably more that follow the same generated pattern. I should check that the parser and generator types in use actually expose these method names. Otherwise the build breaks.

A test should round-trip a ProductLocation with every field set, including a phones list holding a null, and confirm that the null entry is absent from the output. It should also check that false booleans are still written and that null strings are omitted. On the parse side it should cover three cases. A non-object top-level value returns null. phones given as JSON null ends up null rather than empty. An unknown key falls through to the parent mapper without derailing the following keys.